Several UI test classes each define their own private helper that reads the text of the dialog currently showing. These copies are near-identical but drift slightly from one another. One variant goes through a local dialog lookup, and another formats views through a local helper. The app tests should share one way of asking "what does the visible dialog say", so that assertions on dialog text behave consistently across tests and are maintained in one place.

Right now VipCenterTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it returns AppHost.texts of the dialog's decor view as a string. Otherwise it returns "". PayOrderRulesTest has the same logic. RechargeTest goes through its own shown() helper. MyWorksTest goes through its dialog() helper. The rule is the same everywhere: an empty string when nothing is showing, so that runUntil polls keep waiting instead of throwing.

AppHost already owns texts() and the runUntil loop, so it is the natural place for a public static dialogText() with exactly that behaviour. I'll delete the local copies and make every caller use AppHost.dialogText(). That includes MyWorksTest's share-platform check and its saved-path message. In VipCenterTest the Dialog and ShadowDialog imports become unused, so they go. MyWorksTest keeps its dialog() helper because it still inspects the dialog instance. The rest of RechargeTest still needs checking before I drop its imports there.

The cases to preserve are a null latest dialog and a dismissed one; both must give "". The existing assertions, such as waiting for "您还没有安装微信", should pass unchanged. That is the check.